CryptoManager's Base64 encode and decode calls go through an odd synthetic helper, `encode$default`/`decode$default`, with a magic bitmask argument. Java callers shouldn't rely on that. The calls should use the plain public Base64 API and still cover the full array or string, with behaviour unchanged.

Right now the encrypt path turns the ciphertext into a string by calling Base64.encode$default with Base64.Default, the array, two zero placeholders, the mask 6 and null. The decrypt path does the same through decode$default. Going by the comments, the mask means "use the default start and end indices", so the whole input gets processed. That form is unclear and fragile, because it leans on a generated helper instead of a normal method. I'll call Base64.Default.encode(encrypted, 0, encrypted.length) and Base64.Default.decode(value, 0, value.length()) with explicit bounds, so the range is plain to see and matches the old full-range default.

Nothing else in the method changes. Checking for null, the catch-all that returns "", and the aead.decrypt call all stay as they are. An empty input gives the range 0 to 0, and it should behave the same as before. A test should round-trip a value through encrypt and decrypt, confirm that an empty string and tampered input still come back the same way as today, and check that the encoded output is the same as before.